When the day-details panel opens, it pops in abruptly at the end instead of fading in, and the detail fragment appears without its fade even when an animated transition is requested. Both should fade in smoothly over the same short transition used for hiding.

Right now the layout toggle animates `relLay` to the target alpha over 400 ms. The listener applies the final `visibility` only when that fade ends. Hiding works: the view fades out, then becomes GONE. Showing does not: a GONE layout fades up while it cannot be seen, then jumps to visible. So when `isShow` is true I make the layout VISIBLE before starting the animation. The listener stays in place, so a hidden view still becomes GONE only after its fade. I also update the comment so it describes this asymmetry.

On the fragment side, custom animations on a FragmentTransaction apply only to operations added after the call. So when `animation` is set, `setCustomAnimations` with the platform fade_in/fade_out has to come before `trans.replace`. I still need to check whether the hide branch or a later call sets animations too late and should be reordered as well.

A test should open the details with animation and confirm the container is VISIBLE immediately. It should also confirm that hiding still ends GONE with the fragment removed.